On the profile screen, a user whose profile has no tabs left (for example, after the first tab is dropped from the list) still sees an empty tab bar, and the screen tries to load a first tab that does not exist. Likewise, a profile with no photo URL tries to load an empty image instead of showing the default avatar. Both cases should degrade cleanly: no tab bar when there is nothing to show, and the default user image when no photo is set.

At present the setup code may remove the first entry from `tabs` and then always makes `tabLayout` visible. It sets `pager.setOffscreenPageLimit(tabs.size())` and unconditionally calls `onTabSelected(0)`. When `tabs` ends up empty, the bar shows with nothing in it, and the offscreen limit becomes 0. ViewPager2 probably rejects 0, since it expects either a positive value or its default sentinel. `onTabSelected(0)` then likely indexes into an empty list. So I hide the tab layout when the list is empty and clamp the limit to at least 1. I guard the initial selection rather than rewriting `onTabSelected` itself, because it likely has other callers that always pass valid positions. The page-change callback can stay as it is, since an empty pager never fires it.

For the photo, the method already stores `profileImage` before loading, and its comment says a null value makes the viewer not open. Handing Picasso a null or blank URL is probably where it goes wrong. Picasso likely throws on an empty path rather than falling back to the error drawable. So when `Utils.sanitizeString(photo)` returns null, I cancel any in-flight request on `profileImageView` so a stale load cannot overwrite the view. Then I set `no_user_image` directly, make the view visible, and return. Tests should cover an empty tab list (no crash, bar gone) and a null or blank photo (default image shown, no Picasso load).